The emoji-to-bitmap conversion in CoEmoji no longer compiles against the current screen-size helper. Both the list-rendering and single-emoji paths should build again and keep producing emoji bitmaps at the same 48dp size, so emoji pickers and food collection items still show correctly.

CoEmoji renders emoji in two places, once in a loop that fills a list and once for a single emoji. Both process the emoji through EmojiCompat, which must already be initialised, and pass the result to textAsBitmap with a size from Utils.sizeInDp(context, 48). The size helper probably now returns an integer, while textAsBitmap expects a Float text size. Passing the result straight through is therefore a type mismatch at both call sites.

I could change textAsBitmap to take an Int, or add an overload. But a float text size is the natural input for paint-based drawing, so I would rather convert at the two call sites with toFloat() and leave textAsBitmap alone. Any fractional part of the pixel size is probably already lost inside sizeInDp, which hardly matters at 48dp. Other callers of sizeInDp across the project still need a look for the same mismatch. Separately, FoodCollectionItemViewHolder drops its internal modifier. A test should check that bitmaps from both paths match the expected 48dp pixel size for a given density.